On the rhythm pad screen, the words on the pads do not reliably stay on one line: a label such as "Synth" can break across lines, which looks wrong and makes pads hard to read. Tapping directly on the word of a button, such as the one that leaves the pad screen, also does not reliably reach the button, so the screen may stay open. Pad labels should keep to a single line, and a tap anywhere on a button, including on its word, should act on that button. This needs a regression test.

The existing RhythmPadActivityTest covers sound playback: it taps pads and checks ShadowSoundPool playbacks for rate and volume. Nothing checks how pad text is laid out or whether a touch on a button's label lands on the button. The fix itself is probably in the layouts or styles, not in this class. I want a test that fails when a label wraps or when its text swallows the touch.

For the wrapping check I tap R.id.synth1 with the existing tap helper, idle the main looper for 100 ms so layout settles, and assert that line 0 of the TextView's Layout ends at "Synth".length(), meaning the whole word fits on the first line. This only means something with real text measurement, so the test runs under GraphicsMode NATIVE. The default mode's text metrics probably would not show a genuine wrap.

For the touch check I want a real touch, not performClick(), which would skip hit-testing and miss the bug. I find the view with id R.id.black via findViewById, locate it via getLocationInWindow, take its centre, where the word sits, and send ACTION_DOWN then ACTION_UP through the window's decor view with the same timestamp from SystemClock.uptimeMillis(). That makes the event go through the normal dispatch path, so any child or overlay that eats the touch will show up. Leaving the screen should finish the activity, so I wait with Host.waitUntil(pad::isFinishing) instead of asserting right away, in case finishing is posted. The new imports are Looper, SystemClock, MotionEvent, Duration and GraphicsMode.